This post-details screen still uses the old player package's VideoView and state-listener type, unlike the other video screens that are moving to the xyz.doikki VideoView. It should use the same player API so the player code is consistent and the re-pause-after-background behaviour keeps working.

Today the activity imports VideoView from videoplayer.player. It registers an anonymous VideoView.OnStateChangeListener that overrides only onPlayStateChanged. That callback re-pauses playback if it carried on while the activity was in the background. Its check reads the previous playerState, so it fires on the first change away from state 2 or 3 after onPause. The other video screens are moving to xyz.doikki.videoplayer.player.VideoView, and this screen has to follow.

With that VideoView, the full OnStateChangeListener probably declares more than one callback. An anonymous class that overrides only onPlayStateChanged would then fail to compile. I could add an empty override for the other callback, but subclassing SimpleOnStateChangeListener keeps the class down to the single method it needs. That is also what the sibling screens use. I leave the VideoProxy and TipTopView imports and the listener body as they are. The build has to compile, and a manual check should confirm that backgrounding during preparation or playback still leads to exactly one forced pause.